Several failure paths in the collage layout screen go wrong. Logging a failure can itself crash the app when the exception has no message, or when a crop error is missing. If the interstitial ad fails to show, the pending save or back action never happens, so the user is stuck. When the user cancels the camera, the photo file already created is left behind. Saving a collage can also leak the file stream if writing fails. Each of these failures should end cleanly, with the user's action still completed.

The picker click handlers catch Exception and pass e.getMessage() straight to Log.i. Android's Log rejects a null message, and many exceptions have no message, so the catch block that should absorb a failure can throw instead. handleCropError has the same problem and a second one: UCrop.getError may return null, and then calling getMessage on it crashes. I'll wrap the messages in String.valueOf. In the crop case I'll pass the throwable itself to String.valueOf, which handles a null error and also shows the exception type.

In the interstitial callback, onAdDismissedFullScreenContent is probably where the pending save or back runs, and it also clears mInterstitialAd. onAdFailedToShowFullScreenContent only sets the reference to null, so a failed ad leaves the user's action stuck. Delegating to the dismissed handler fixes that and still drops the reference. I need to check that the dismissed handler does nothing that only makes sense after a real dismissal.

onActivityResult only forwards RESULT_OK. EasyImage probably cleans up the temporary camera file when it gets a cancel result, so cancels never reach it and the files pile up. I'll forward every non-crop result to the EasyImage branch and keep crop handling limited to RESULT_OK, so a cancelled crop is still ignored. The EasyImage callback probably already has a cancel path, but I need to confirm it handles null data without calling the success path.

In the save routine, the FileOutputStream leaks if write throws. A try-with-resources block closes it on every path and keeps the flush. The exception still propagates to whatever handles it today.

Tests should cover these cases. A picker exception with a null message should not crash. A null crop error should log without crashing. Forcing the ad to fail to show should still complete the save or back. Cancelling the camera should leave no orphan file, and cancelling a crop should change nothing.